The class-country grid still loads each country icon through the old hc.com.server ImageUtils helper, which the app is moving away from. The adapter should load icons through the shared general-tools image loader instead. Every cell must still show the correct icon and name when views are recycled.

ClassCountryAdapter's getView binds each cell by calling ImageUtils.load(context, holder.icon, makeup.getIcon()) and then setting the name text. The project is replacing the hc.com.server utilities with com.dradetro.generaltools. ProductAdapter and ClassInfoActivity are moving to ImageUtil.loadImage at the same time, so this adapter needs the same switch. Otherwise it is left depending on a helper that is being phased out. I am not adding a local wrapper. Calling ImageUtil directly keeps all callers on one loader.

The new method takes its arguments in a different order: context, then url, then the target view. I have to reorder them and not just rename the call. Both the icon and the text still get rebound on every getView call, so a recycled convertView keeps no stale icon. That holds as long as loadImage replaces the old drawable, which I should check. A check should scroll the grid and confirm that each cell's icon and name match its Country. It should also cover a null or empty icon URL.